Our POST calls through OkHttpManagerCherry use doPostRequestCherry, a name that doesn't match the rest of the client API. Every caller should use the plain doPostRequest name so the call sites read consistently and the old variant can be dropped.

In WithdrawApi, the cash-withdrawal request to /withDraw/withDrawCash and the Alipay binding request to /withDraw/bound both go through instanceCherry.doPostRequestCherry with a URL built from ApiConfig.tokenPrefix, a parameter map and a callback. The same pattern shows up in feedback submission, VIP purchase, the login and signup paths in AuthCoreImpl, gift sending, BD invites and the config switch fetch. The goal is a uniform name. I'll switch each call to doPostRequest and keep the URL, the params and the callback (ExchangeCallback, BindAlipayCallback) exactly as they are.

This only works if OkHttpManagerCherry exposes a doPostRequest with the same signature and the same behaviour, including how it handles the token and delivers callbacks. That still needs a check before I rely on it. If the old method did anything extra, I have to fold it into the new one rather than lose it. Other callers across the project probably need the same rename, and I'll search for any that remain. A test should confirm that both withdraw endpoints still post the same parameters and hand the result to their callbacks.